While a run is being tracked, GPS distance updates change the step trackers, the GPS segment list and the map listener from a background worker thread. Every other use of this shared state happens on the main thread, so the two can race. That risks wrong distance totals or crashes during a run. Distance updates should be applied so the state is only ever touched from one thread.

Right now onDistanceGenerated runs on the LocationProcessor worker thread. It calls addDistanceData on _globalStepTracker and _splitStepTracker, appends to _gpsList and notifies _mapSegmentListener, all directly. The existing comment even admits these are modified off the main thread. Everything else that reads or writes those objects runs on the main thread, so the trackers and the list are shared with no synchronization. The map listener probably touches UI from the wrong thread as well.

I could add locks or synchronized collections, but that means guarding every access site. Posting the whole body through _handler to the main thread keeps the single-threaded model everything else already assumes. I'll make the parameter final so the Runnable can capture it, and update the comment. The listener null check moves into the Runnable, so it reflects the listener at the moment the update runs. I'm also making _finished volatile, since it is probably read across threads. A test should check that the tracker and list updates happen on the main looper and in the order the segments arrive.